Code across the app reads the panel's device ID directly from a property on StaticDataManager, and the local device report does the same. All callers should go through one accessor function, so the ID comes from a single place and callers do not depend on how the field is stored.

In buildReportSnapshot, the report loads every device from DeviceRepository. It keeps the records whose parentid equals StaticDataManager.deviceID and whose zigbeeMac is non-null, then maps each one to a DeviceInfoMsg. That comparison is the only place in this function that touches the panel ID. I am moving every caller, here and across the other modules, from the raw property to the getter. I am doing it everywhere at once rather than file by file, probably because the property is being hidden or its storage is changing. Any caller left on the old property would no longer compile or would read a stale value.

Behaviour here should stay the same as long as the getter returns the value the property held. An empty ID matches only records whose parentid is also empty, so the Zigbee list holds just those with a non-null MAC. A test should check that only non-null-MAC records whose parentid equals the returned ID reach the snapshot. Spots that capture the ID once still need a look, such as ZigbeeModule's mount-time value and DradeLiaManager's localName.